When the thread activity stats dialog's view is destroyed, its meeting-mode observation and thread-user loading keep running in the view model's scope. Recreating the view then starts a second copy. This work should stop with the view and start fresh when the view returns.

Right now the dialog reads threadId and roomId from its arguments and launches observeMeetingMode and loadThreadUsers with viewModel.viewModelScope. The view model outlives the view, so these jobs survive when the view is destroyed. Each time the view is recreated, this setup code probably runs again and launches another pair alongside the old ones. observeMeetingMode likely collects indefinitely, so the copies pile up and may write state for a view that no longer exists. The comment even says recreating the view does not cancel them. I will launch both on viewLifecycleOwner.lifecycleScope instead. That ties them to the view: they are cancelled when it is destroyed and relaunched when it is recreated. I will not use the fragment's own lifecycleScope, because that outlives the view in a dialog fragment and would not fix the duplication. That scope is already used for the collection below.

I need to update the comment to describe the new behaviour and keep the note that the two jobs are independent and may finish in either order. Two things still need a look. This must run where viewLifecycleOwner is available, after the view is created, or the call throws. Cancelling loadThreadUsers partway means it restarts on recreation, so it must tolerate being rerun. A test should recreate the view and check that only one observer is active and that the old jobs are cancelled.